When a seeker finishes the classic enrollment steps, nothing on the application marks the enrollment as over. The session keeps reporting that the user is enrolling, and the answers collected during enrollment stay around. The enrollment screens need one call on the application that closes out enrollment so later screens don't behave as if the seeker is still enrolling.

Today CareApplication has an empty setupScreen(enrolling, forceReload) override, and nothing on the application ends an enrollment. The enrollment screens (WhatKindOfCareActivity, WhenDoYouNeedCareActivity) are moving to app.member.EnrollmentManager, and WhatKindOfCareActivity to the g.a.a.w.Session singleton. They, or the SeekerUpgradeInformationActivity they lead to, probably need a single place to say enrollment is done. Without it, the Session's enrolling flag stays true and EnrollmentManager keeps the stale answers. A later enrollment could start with the old answers, or the member experience could be set up as if enrollment were still running.

I'll add a final onEnrollmentComplete() on CareApplication. It calls Session.singleton().setEnrolling(false) and then EnrollmentManager.singleton().reset(). I'm not putting this inside setupScreen, because that is a screen-setup hook that receives an enrolling flag; mixing state teardown into it would be confusing. Callers still need wiring, and I should check that reset() doesn't clear anything the upgrade screen still reads. A test should check that after the call the session is no longer enrolling and the manager holds no enrollment answers.